Product links opened from the category screen and elsewhere are built from a Base64 parameter that can contain line breaks and unescaped characters. Some also use plain http. The resulting URLs can break when loaded. Every product page URL should be a single line over https, with a parameter that decodes correctly.

Today, callers like NewHomeFragment build the product URL by Base64-encoding the envelope with Base64.DEFAULT. That flag wraps long output with newlines. The result is then appended raw after "param=", so '+', '/' and '=' go unescaped into the query, and some of these URLs start with http. The test for the category screen hides the line breaks and unescaped characters. It takes everything after "param=" with substring and decodes it, and the decoder tolerates the newlines, so a broken URL still passes.

I'm switching the encoding to Base64.NO_WRAP, passing it through Uri.encode, and using https. The category screen's product click probably needs the same treatment, and that still needs a look. The test should assert the URL has no "\n" and read the parameter with Uri.parse(url).getQueryParameter("param"), which undoes the escaping as a real consumer would. The data ID should still decode to "104".